The coloring book applet only works with one page size and one applet size. The full-screen buffer is always 640 by 480, and duplicated page images are always 302 by 343, whatever dimensions the applet and book image really have. When a page or applet of another size is used, the drawing gets clipped or has stray unused areas. The buffers should follow the real applet and image dimensions so that pages of any size display and copy correctly.

The applet already knows its real dimensions. It has `width` and `height` for the applet, which are used right after creating the full-screen buffer to fill the background, and `imageWidth` and `imageHeight` for the page, used for `offScreenImage`, the `PixelGrabber` and the `MemoryImageSource`. Even so, `fullScreenImage` is created at a fixed 640 by 480, and `imageDup` builds its copy at a fixed 302 by 343. If the applet or the page differs from those numbers, the buffer either clips the drawing or leaves unused space. Also, `fillRect(0,0,width,height)` then covers an area that no longer matches the image it paints into.

I'll size `fullScreenImage` from `width` and `height`, and the copy in `imageDup` from `imageWidth` and `imageHeight`, so everything follows the fields the code already trusts elsewhere. While I'm in the pixel setup, the local `pixCount` is just an alias for `imageWidth` used as the scan size. Passing `imageWidth` directly to the grabber and the memory source makes it clear that the row stride equals the image width. The doc comment on `imageDup` still says 302 by 343 and should probably be reworded. One edge case: `createImage` needs positive dimensions, so these fields must be set before this code runs, and that still needs a check. A test should load a page whose size is not 302 by 343 inside an applet that is not 640 by 480. It should then confirm that the duplicated image and the full-screen buffer match those sizes, and that reset restores the full page.